When the Taboola recommendations response has no entry for the configured placement, or the placement yields no news items, the callback is never invoked. Callers cannot tell the request has finished and may wait forever. Both cases should report a failure through the error callback.

Inside the recommendations success handler, the placement is looked up in getPlacementsMap() using TaboolaNews.this.placement. Each item is turned into a NewsItem, and callBack.onSuccess(list) runs only when callBack is non-null and the list is not empty. A null placement or an empty list makes no callback at all. The existing comments even warn that the caller must not wait for a reply. That contract is fragile, because any caller showing a loading state or chaining work stays stuck.

I'm keeping onSuccess reserved for a non-empty list and routing both empty outcomes to onError. The messages differ, "placement not found" and "no recommendations", so callers and logs can tell the cases apart. Passing an empty list to onSuccess would also end the wait, but then every caller would need its own empty check. The null check on callBack stays. I'll update both comments to describe the new behaviour. Callers that count on silence should probably be reviewed. Tests should pin down three things: a missing placement gives one onError, a placement with no items gives one onError, and a populated placement gives onSuccess with no onError.